Shared pieces of the app have been renamed or moved into new packages: the global configuration holder, the in-memory runtime state (including where the current sale's cart lives), the logger, and several utility helpers (date, list, string, number formatting). The hang-order operation-log code still points at the old locations, so it no longer builds against the rest of the project. It needs to use the current names so the app compiles again. The log text, prefixes and stored fields it writes must stay exactly as they are, because operators and back-office reports read these records.

This class turns hang-order and cart actions into operation-log entries. For hang-order edits it builds a Chinese description. Adding dishes lists the names of the products in the current cart, comma-separated. Deleting a hang item or a whole hang receipt includes an optional reason, and only when that reason is non-empty. It prefixes "主机" when machineType is 0 and "分机" otherwise. writeLog adds a "收银员[name]" prefix while a cashier is logged in. buildOperateLog stores the cashier uid, or 0L without one. logClearCart writes nothing for an empty cart, and the quantity-change log formats the quantity through the money formatter.

The class itself is fine. The problem is that it depends on AppConfig, RamStatic, RamStatic.productSelection.sellingData, StringUtils, MoneyFormatter and the old logger and util packages. Those have been reorganised elsewhere: AppSettings and RamState in the app package, the cart under RamState.sessionData.saleData, and Logger, DateUtil, ListUtils, StringUtil and NumberUtils under the app.log and app.util packages. The sibling files, such as the order helper and the ticket utility, are being moved to the same names. Until this file follows, the build fails here.

I could leave the old class names as thin forwarding aliases so this file compiles untouched. That would leave two names for the same global state and the same helpers, and the other files are already switching outright. So I am updating the references directly. No logic changes: each condition, string literal and loop stays as it is, and only the identifiers they go through change.

The cart path needs the most care. The old expression went through productSelection.sellingData. The new one goes through sessionData.saleData, and the ticket utility now treats sessionData as the SellingManager. I need to confirm that saleData.resultPlus is the same live list of products that the checkout screen fills. Otherwise the "追加菜品" text and the clear-cart log would silently describe an empty or stale cart. Two helpers also need checking. NumberUtils.format should render the quantity the same way MoneyFormatter.format did, with the same decimals and rounding, or the quantity-change log text shifts. StringUtil.isNotEmpty should treat null and "" the same way StringUtils.isNotEmpty did, because that decides whether "，原因：" appears. DateUtil.getDateTimeStr and ListUtils.isNotEmpty in their new package should behave as before.

Beyond this file, whatever else still imports the old names has to move too. That includes the other files in this change and any not yet touched. AppSettings.machineType must keep the same meaning for host versus extension. RamState.cashierData and RamState.hangReceipts must be the same objects that login and hang-order code write to, so saveHangReceipt's sameId matching still sees the current receipts.

Tests should pin the output, not the wiring. With an empty cart the add-dishes text should still come out as "追加菜品()到挂单。". With two products it should join their names with a single comma. machineType 0 should give the "主机" prefix and any other value "分机". A logged-in cashier should add the "收银员[...]" prefix and set the cashier uid; with no cashier the uid should be 0L. logClearCart should write nothing for an empty cart and should end every product entry with a comma, including the last. The quantity-change log should show the same formatted quantity string as before for a fractional value.